The session detail screen's binding class refers to its data binding base class, component type and helpers by single-letter names (l, f, a, b, c, e) that are not the library's public API. It does not build cleanly against the real data binding library. It cannot be driven through the generic variable-setting path, and no one can read it. The detail binding, and the sibling bindings that share its pattern, should use the library's real names and support the standard binding contract. The dirty-flag behaviour and the text written to each view must stay the same.

The detail binding today extends a class called l and takes an f as its binding component. It calls a(...) to map views and a(root) to tag the root. markDirtyAll sets mDirtyFlags to 2 and then calls e(). It overrides c() to report pending work and b() to apply bindings. It gets the context through d() and writes text through android.databinding.a.a.a. From how each one is used I can tell what it must be: view mapping, root tagging, rebind request, pending check, execute, root view and the TextView setText adapter. But the names are unclear and don't match what the data binding library exposes. So the class only works against whatever supplies those odd names, and setItem is the only way to hand it data.

I'll rename everything to the library's API rather than wrap the old names in adapters or keep local aliases. A shim layer would keep the cryptic surface alive and double the number of entry points. The generated-style structure is already right; only the names are wrong. So the class will extend ViewDataBinding with ViewDataBinding.IncludedLayouts for sIncludes and take a DataBindingComponent. It will call mapBindings and setRootTag, rename markDirtyAll to invalidateAll, and call requestRebind. It will override hasPendingBindings and executeBindings, and use getRoot().getContext() for the markdown description. Each view will be written through TextViewBindingAdapter.setText. The buttons are TextView subclasses, so that holds for primaryButton and secondaryButton too.

Extending the real base class also means filling in its abstract contract. onFieldChange will return false, since Session isn't observed field by field here. setVariable will accept only variable id 2, the same id setItem already passes when it notifies, cast the value to Session, and return whether the id matched. I'll add getItem alongside setItem so the variable can be read back. The index layout doesn't change: bindings 0 to 8 get their tags cleared and the toolbar at 9 keeps its id-mapped tag.

The dirty-flag semantics must not shift. invalidateAll still assigns 2, dropping earlier bits. setItem still ORs in 1, so a pending full rebind survives. mDirtyFlags still starts at -1 before the constructor resets it. executeBindings still reads and clears the flags under the lock, so a setter that runs during binding schedules another pass. The null-item branch still writes nulls into every view when a rebind bit is set. I'll update the comments that mention markDirtyAll so they name invalidateAll.

The same renaming has to go through the profile row, speaker and navigation bindings, which use the identical pattern. ProfileItem's import also moves to the items package. The variable ids need a look against the project's BR constants. This class uses 2 for item while the profile row uses 1 for its item, and speaker uses 3. Those numbers have to agree with whatever setVariable callers pass. Whatever code builds these bindings from a layout probably calls the constructor with a component type. It needs checking so it passes a DataBindingComponent.

A test should create the binding over the detail layout and set a Session. After executePendingBindings it should check each TextView and button against the session's getters, including the markdown description built from the root's context. It should also pin down three behaviours. hasPendingBindings is true after invalidateAll and false after execution. setVariable with id 2 sets the item and returns true, and with any other id returns false and leaves it alone. Setting a null item clears the views without throwing.